The trace import action is full of casts that do nothing. An integer literal is cast to int. Values taken from a typed string iterator and a typed token list are cast to String. The compiler and IDE flag these as unnecessary casts, and they make the point and node parsing code harder to read. This is part of a wider cleanup of redundant casts across the import and export actions. The import should read and parse files exactly as it does now. Only the noise goes away, so that real warnings stand out.

In the constructor, bufferSize is set with a cast to int on the literal 1024, which is already an int. The file loop walks fileNames with an Iterator<String>, yet it still casts iter.next() to String. When parsing a line, the point and node branches index into tokens. The code calls equalsIgnoreCase directly on tokens.get(0), so the list is typed and get already returns String. Even so, every argument passed to Integer.parseInt and Double.parseDouble is cast to String first. These casts are probably left over from pre-generics code, and javac or the IDE reports each one as redundant.

The fix is simply to drop the casts. I am not changing any types, declarations or parsing logic. I considered suppressing the warning instead. I rejected that because it would hide future real issues, and the sibling cleanups in the other export actions take the same approach of deleting the casts. Because the static types already match, removing a cast cannot change overload resolution or values. parseInt and parseDouble still receive the same String objects. The size guards stay as they are, requiring at least 7 tokens for points and at least 6 for nodes, as do the fileId counter that starts at 1000 and the cancelled check.

There are no edge cases in behaviour here, because no conversion happened at runtime in the first place. The one thing to confirm is that tokens really is declared with a String element type. The existing equalsIgnoreCase call suggests it is, but I will check the declaration before compiling. Nothing else in this file depends on these casts. A regression test would import a small trace file with point and node lines. It would assert that the parsed point coordinates, value fields and node extents match the expected numbers, and that a clean build emits no redundant-cast warnings for this class.